Tapping out a tempo gives a rough BPM instead of the real one. The per-gap rate is truncated before it is multiplied by the number of gaps, so the error grows with each tap. Also, the metronome screen's timers should not keep running once the activity is destroyed.

In the tap-tempo handler, bpm is computed as (int) (60.0 / intervalSeconds) * (tempoTaps - 1). The cast binds to the quotient alone, so the fractional part of the per-gap rate is dropped before the multiply. With four taps, a loss of just under one BPM per gap becomes nearly three BPM in the result. I'll move the cast so it wraps the whole product, so truncation happens once. The test that checks the displayed value against its own formula needs the same fix. Its tap helper should also time from the first tap to the last tap itself, not to the end of the loop, so its seconds match what the activity measures.

Separately, onDestroy releases soundPool but leaves driverTimer and tempoTapTimer alone. A scheduled task could then fire after teardown and reach a null soundPool, so I cancel both timers before releasing it. The test should pin the exact product formula and check that four taps 500 ms apart give 120 within a small tolerance.